The title-bar setup code in BaseActivity still casts every view it gets from findViewById, and findTypedView casts too. With the generic findViewById in current AppCompat these casts are redundant. They clutter the code and trigger redundant-cast and unchecked-cast lint warnings. The lookups should rely on type inference, with behaviour left exactly as it is today.

Right now setTitleBar looks up titleView, rightIconView, leftIconView, backLayout and addLayout with explicit casts to TextView, ImageView and LinearLayout. setTitleTexts does the same for leftTitleView and rightTitleView. findTypedView returns (T) super.findViewById(id). The project probably builds against an SDK and AppCompat where findViewById is declared as <T extends View> T findViewById(int). If so, the target type of each assignment, or the method's own type parameter T, is enough for the compiler to infer the result. Each cast then repeats what the field's declared type already says, and in findTypedView it adds an unchecked warning. Dropping the casts is the smallest fix. I don't want to route these calls through findTypedView, because it would only add an indirection over the same thing.

Runtime behaviour doesn't change. A mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. Missing ids still give null, as before. The early null check on titleView and the comment saying setTitleBar must run before setTitleTexts stay as they are. The main thing to confirm is that the compileSdk is high enough for the generic signature, or the build breaks. A test only needs to check that the title-bar screens still inflate and show their title and icons as before.